The city page goes blank and shows the error image whenever any single resource on it fails to load, such as an image, a script or an iframe. The page is otherwise fine. Only a failure of the page itself should hide it and show the error image. A broken subresource should leave the page visible.

In CityFragment, the WebViewClient overrides both onReceivedError variants. The newer overload, which takes a WebResourceRequest and a WebResourceError, sets `flag`, makes the WebView INVISIBLE and shows `city_error_image` unconditionally. That overload fires for subresources too, so one failed image wipes out a working page. It also marks the fragment for a reload the next time it is shown. The fix is to do that work only when `req.isForMainFrame()` is true, and to keep calling super in every case. The older errorCode/description overload probably reports only main-frame errors, so I leave it alone and update the comment above it, which currently claims all three callbacks behave the same.

CommonWebViewClient has the same unconditional handling, with a doc comment saying so. It gets the same main-frame guard so both places behave alike. A test should cover two cases. A subresource failure must leave the view visible, the error image hidden and `flag` unset. A main-frame failure must still trigger all three.